The forum test for asking the assistant a doubt skips the navigation a user actually goes through. It signs in, then opens the ask screen directly with the question already filled in. A broken link anywhere along the way from the launcher would go unnoticed. The test should reach the ask screen the way a user does and type the question there.

Right now aDoubtAskedOfTheAssistantShowsItsAnswer calls StandIn.signInThroughApp for the demo user. It then builds ForumActivity1 through the askScreen helper with QUESTION before tapping tvSubmitAi. That proves the answer arrives, but it says nothing about whether a user can get to the screen. The other job tests are moving to starting from home through HomeJobTest.openHome or HomeJobTest.launchHome, and this one should match. So I'll go home's discussButton, then DiscussActivity, waiting until groupsList has children. From there it's the first group's llGroupChat, then GroupChatActivity's tvAskQuestion, then the bottomSheetDialog's llAskAi row. Each hop uses StandIn.openStarted on the previous screen. The question text then goes into etQuestion by hand, the way a user would type it.

I wait on the groups list because the study groups load asynchronously. Clicking getChildAt(0) before anything is there would throw. Opening home leaves it running, so I'll add an @After that calls HomeJobTest.closeHome, the same as the sibling test classes do. The rest of the test still has to pin down that the submit starts the answer screen with the assistant's reply. The askScreen helper probably stays for the other tests in this class.